Our code uses a set of project-local callable types (Action2, ComposableFunction3, Callback3 and similar) for lambdas that are really Kotlin's standard zero-, two- and three-argument functions. Other code already expects the standard Kotlin function interfaces, so these classes can't be handed to it without wrapping or casting, and the duplicated types make the code harder to read. SwitchableFunction, which shows the playlist chooser dialog or draws the strip header depending on its variant, should use the standard Kotlin function interfaces for itself and for its callback, content and inner fields. Behaviour must not change.

SwitchableFunction holds two unrelated calls in one class, picked by the variant byte. Variant 0 forwards to MusicService.PlaylistChooserDialog with a callback, modifier, flag, bounds, factory and an ActionState kept in inner. Variant 1 forwards to HomeKt.StripHeader with header, subtitle, content, style, flag and inner. The class itself implements Action2, inner is typed ComposableFunction3, the variant 0 callback is a Callback3, and the variant 1 content is an Action2. In every case these are the project's own names for what are plainly Function0, Function2 and Function3 from kotlin.jvm.functions. The neighbouring classes are being moved to the standard types at the same time. WorkerAction already implements Function2 and is moving its reader and callbacks, and PlaylistActionHandler2 is moving to Function3 and Function0. So this class should follow the same mapping.

The change is a type swap and nothing more. I import Function0, Function2 and Function3. The class implements Function2 instead of Action2, inner becomes Function3, the variant 0 constructor takes a Function0 callback, and the variant 1 constructor takes a Function2 content and a Function3 inner. The casts in invoke change to match: the third slot goes to Function2 for StripHeader and the first slot goes to Function0 for PlaylistChooserDialog. I keep the untyped Object slots and the variant dispatch as they are. Splitting the class into two is tempting given how its slots are overloaded, but that is a separate restructuring and would widen the change far beyond a type migration.

One oddity carries over. Variant 0 stores an ActionState in a field typed as the three-argument function type and casts it back in invoke. That only compiles if ActionState is assignable to Function3. Before, the requirement was ComposableFunction3. I need to check that ActionState implements the Kotlin Function3, or the variant 0 constructor stops compiling. The same applies to whatever HomeKt.StripHeader and MusicService.PlaylistChooserDialog now declare. Their parameters must accept Function2 or Function3 and Function0, so I should confirm that those signatures were moved too. Callers that build SwitchableFunction with the old types also need updating. Because invoke is reached through the Function2 interface, any site that calls it as an Action2 needs a look as well.

Nothing at runtime should differ. The ChangedFlags.update(this.id | 1) argument and the pass-through of mode stay the same, and both paths still return UnitResult.INSTANCE. A test should build each variant, invoke it through the Function2 interface with a UiComposer, and check that the right target receives the stored arguments unchanged. It should also check that the flags argument has bit 0 set.